The injected field names on fragments and dialogs are inconsistent. Some use viewModelFactory and some use factory. Dialogs also differ between injector and androidInjector. I want one naming scheme so every screen exposes its view model factory under the same field name. Generated injection code and the screen classes need to agree on these names, or injection breaks.

Right now this injector assigns the built ViewModelProviderFactory to InfoDialog's viewModelFactory field. That factory maps LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel from the parent component, plus InfoDialogViewModel. Other screens, such as SecureActivationDialog, already use factory. So I'm settling on factory everywhere rather than renaming those toward viewModelFactory.

The only change here is the target field name. The map contents, the analytics dispatcher and the androidInjector assignment stay as they are. The InfoDialog class itself has to rename its field to match, and so do the other screens: LoginFragment, PostAdSwitcherFragment, VerifyFragment, NpsDialog and BradaVelFragment. The related renames on those screens go along with it: injector to androidInjector, toolbarPolicy to policy, and appContext to activityContext.

BradaVelFragment keeps a separate viewModelProviderFactory field, so I need to check that factory doesn't collide with it there. A test should check that after injection, InfoDialog.factory is non-null and resolves InfoDialogViewModel. It should also confirm nothing still reads the old field name.